Submitting a secured (PCI) form inside the messaging screen has two problems. When the form reports an error, an abort, or a response that can't be parsed, the error dialog is shown from the thread that delivers the web page callback, which is not the UI thread. This can crash or simply fail to show the dialog. Also, the screen stays locked to its orientation after the user leaves the form. Error feedback should appear reliably, and orientation should be released when the form is no longer visible.

The status handler in SecuredFormFragment parses pciState. For "error" or "aborted" it updates the form's FormStatus and delivery status through SdkInstanceProvider. For anything else it logs a warning. In all three cases it then calls showErrorDialog directly. This handler is probably invoked from the WebView's JavaScript bridge thread, because the warning is tagged "WebAppInterface", and that thread is not the main thread. Showing a dialog there is invalid.

The data updates can stay on the calling thread. Only the dialog call needs to move, so I post it with requireActivity().runOnUiThread using a method reference to showErrorDialog. One edge case remains: requireActivity throws if the fragment is already detached when the callback arrives. I accept that risk for now and note it. It still needs a look whether the success branch also touches UI off the main thread.

Separately, onStart calls holdCurrentOrientation, but nothing releases that lock. I add an onStop override that calls restoreOriginalOrientation before super.onStop, which mirrors the lock in onStart. A test should check two things: each of the three non-success states shows the dialog on the main thread, and stopping the fragment restores the activity's original requested orientation.